The game equalizer only watches the game packages from a single whitelist config. Packages listed in any other whitelist entry get ignored, so those games never get the equalizer behaviour. It should watch the game packages from every whitelist entry, with each package listed only once.

Today `init` calls `getWhitelistSupportConfig()` on a background thread through `CompletableFuture.supplyAsync`. It takes `function?.ixmeLiaPkgList` from that one config, or an empty list when the config or its function section is missing. The result becomes `mObservePkgList`, and only after that does the observer on the game equalizer LiveData get registered. The gap is that only one whitelist config is consulted. Games that appear in other entries never get observed.

My plan is to ask the provider for all whitelist configs through `getWhitelistConfigs()`, which probably returns a list. Then I flatMap each entry's package list, treating a missing function section as empty, and apply `distinct()` so a package listed in several entries shows up once. The async hand-off and the registration order stay the same, and the comment needs updating to match. Tests should pin down four things: packages from multiple entries get merged, duplicates collapse to one, an entry without a function section contributes nothing, and an empty config list produces an empty package list.